On this question screen, the user picks an image from the gallery as an answer. Several problems show up. The "Next" button is looked up and disabled too early in the fragment's life, so it can be missing or not disabled as intended. If the chosen file cannot be decoded, the screen still shows an empty image and treats it as a valid answer. The gallery input stream, a database cursor and the database handles are left open after use. The screen should disable Next reliably and accept only images that actually decode. It should also release every stream, cursor and database it opens.

Right now `onCreate` calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic031)` and then `HabilitarBotones(false)`. At that point the fragment has no view yet, and the host activity's hierarchy may not be fully in place. The lookup can return null, and disabling the button then either crashes or does nothing. The comment on `CargarRespuestasAnt` depends on this initial disabled state when no earlier row exists, so the state has to be set reliably. I'll move the lookup and the disable call into `onCreateView`, before the text views are bound. That puts the button in its disabled state before the previous answer is restored. I'll also update the doc comment so it points to `onCreateView` instead of `onCreate`.

In the gallery result path, the `InputStream` from the content resolver goes to `BitmapFactory.decodeStream` and is never closed. When decoding fails, `bmp` is null, yet the code still calls `setImageBitmap` and sets `imagenSelect` (and probably `imagenUpdate`). The next `onPause` would then try to store a missing image and enable Next with no real answer. I'll close the stream right after decoding, guarding against null because the `FileNotFoundException` catch can leave it null and closing can throw `IOException`. Then I'll return early when `bmp` is null, so none of the flags change and the button stays as it was. That needs an `IOException` import. I'm not reporting the decode failure to the user here; returning quietly keeps the current behaviour for valid images unchanged.

The three database methods each open a database and leak something. The save method closes `db` but not its `query` cursor. `CargarRespuestasAnt` closes its cursor but never closes `db`. The method that loads the question texts closes `textos` but not `db`. I'll close each cursor before its database and close the database at the end of each method. These are small local fixes rather than moving to a shared helper, because the other screens probably follow the same pattern. It is worth checking whether any of these methods can return early before reaching the new close calls.

A test should check three things. First, Next is disabled when there is no stored answer and enabled after a previous answer is restored. Second, picking an undecodable file leaves the image view unchanged, keeps both flags at 0 and does not enable Next. Third, repeated pause and resume cycles do not leave cursors or databases open.